The page render layer reads its feature switches from the wrong places. The restricted-mode check for overlays goes through the session manager, and the bubbles check uses a generic enabled flag. Both decisions should come from the app configuration's restricted-mode and comments settings, so overlays and comment bubbles follow the configured behaviour.

In RenderLayer, buildOverlays asks PressReaderApplication.instance.getSessionManager().isRestricted() whether the app is restricted. It does this once per page, while overlays is null and a page is set. buildBubbles gates all bubble creation on getAppConfig().isEnabled(), which is vague. It probably isn't tied to comments at all, even though bubbles are comment anchors on article titles. Several files in this same change are moving to AppConfig accessors, for example isLoggedIn replacing the session manager's isGuest in the drawer menu. So the cleanest fix is to route both checks through AppConfig, using isRestrictedMode() and isCommentsEnabled(). I won't add more logic to the session manager.

Everything else stays as it is. That includes the null and size guards on articles and links, the once-per-page caching of overlays, and rebuilding bubbles on every call. I still need to confirm that AppConfig exposes isRestrictedMode and isCommentsEnabled, and that the old isEnabled has no other callers that depend on it. A test should pin down two things: with comments disabled in the config, buildBubbles leaves the queue empty even when articles exist; and the restricted value seen by buildOverlays follows the config.